When a CocosView is torn down, either through its explicit destroy path or through the lifecycle owner's destroy, its sensor and orientation listeners keep running. The activity also keeps the view registered for component callbacks. This leaks the view and wastes battery. Teardown should fully release these registrations.

There are two teardown paths. One removes the background surface view and then stops and destroys mGameManager. The other runs from the lifecycle destroy callback with the owner. Both destroy CanvasRenderingContext2DImpl and remove the lifecycle observer. Neither path pauses mSensorHandler or mOrientationHelper, so any sensor or orientation listeners they registered probably stay live after the game is gone. The view is also registered with mActivity as a component callbacks receiver, presumably in init, and is never unregistered. The activity then holds a reference to a dead view and keeps delivering configuration and memory callbacks to it.

In the first path I will call onPause on the sensor handler and orientation helper before mGameManager.onStop, guarding each for null because they may not have been created. I reuse onPause rather than adding a dedicated release method, assuming it unregisters listeners. I still need to check that, and check whether the lifecycle path already pauses them through onPause before onDestroy. In both paths I will call mActivity.unregisterComponentCallbacks(this) right after removing the lifecycle observer. A test should check that no callbacks or sensor events reach the view after destroy.